The local lock password screen decides between a one-time and a recurring password by comparing pwdType to the bare numbers 1 and 2. The screen that launches it already names these two kinds. Because the two screens describe the same value in different ways, they can drift apart unnoticed, and the intent is hard to read. The local screen should refer to the password kinds by the same names the launching screen uses. Its behaviour must not change: the default, the cycle row, the cycle check, the user code and the cycle code all stay as they are.

Right now LockPwdLocalActivity reads pwdType from the intent extras, defaulting to 1, and its field also starts at 1. Every place that branches on it uses literals. The cycle row llLockCycle becomes visible when the value is 2. The submit handler for rtv_lock_set shows a toast if no cycleTime is chosen and the value is 2. The command builder switches on it, giving user "0096" for 2, while 1 falls through to the default "0097". buildCycleCode only uses cycleTime when the value is 2. The activity that sends pwdType already has TYPE_ONCE and TYPE_RECY, so the numbers here just repeat that screen's definitions by hand.

I will use LockPwdSetActivity.TYPE_ONCE and LockPwdSetActivity.TYPE_RECY everywhere the literals appear: the field initialiser, the getInt default, the three comparisons and the two case labels. I don't want to add a private copy of the constants or an enum here. A copy would bring back the same drift risk, and an enum would mean changing how the extra is written on the sending side. Pointing straight at the sender's constants keeps one source of truth, and only this file has to change.

First I need to confirm that TYPE_ONCE is 1 and TYPE_RECY is 2 in LockPwdSetActivity. If they are not, the values already in flight through the intent would be read differently and behaviour would shift. The case labels also need the constants to be compile-time constants, meaning static final int fields with constant initialisers, or the switch won't compile. I also need to check that the constants can be reached from this class. I will keep the fall-through from the once case into default so that any unexpected value still gives "0097".

A test should pin down four things. A missing extra behaves as a one-time password. The one-time type gives user "0097" with the cycle row hidden and the default cycle string. The recurring type gives "0096", shows the cycle row, and blocks submit with the toast when cycleTime is null. An unknown value still falls back to "0097".